The pin class in the bowling game is hard to read because its names mislead. A field called `angle` is actually the drawing row or slot a pin is rendered in, and the collision check talks about "balls" and a "target" when it really compares one pin against the other pins and the thrown ball. The deflection tables, their sizes, the shift counters and the returned flag have cryptic names. The wanted outcome is names that say what each thing is, with behaviour, table contents and rendering left exactly as they are now. The existing rules test should keep passing.

The pin objects are instances of `Ball`. Each has `x`, `y` and a third value stored as `angle`. The game never uses that value as an angle. `drawPinsInSlot` draws a pin when `pins[i].angle == slot`, and after a hit the game sets it to 0. So it is the row or slot the pin is painted in, and I will call it `row`. `checkCollision` takes `Ball[] balls` plus `targetX`, `targetY` and `targetWidth`, but the caller passes the pin array and `gameLogic.posX`, `posY` and `startValue`. Those are the pins and the thrown ball, so the parameters become `pins`, `ballX`, `ballY` and `ballWidth`. The local `playSound` is really "did this pin get deflected", so `hit` fits better.

The table fields are the worst part. `dFT` and `dST` (24 and 8) are the forward and side table sizes. `forwTl` and `sideTl` are the tables those sizes build. `oneD` and `oneD_` are the seven deflection values (-3 to 3) that each table is filled from. I will give them descriptive names for size, table and source values. Inside the forward scan, `bla` and `bla2` start at 2 and 3 and shift the index for non-negative and negative offsets. `positiveShift` and `negativeShift` describe them, and the existing comment can drop the reference to the old names.

I am deliberately doing only renames, with no restructuring. The collision code has an odd shape. It uses integer flags j and i in place of booleans, and it relies on an out-of-range index throwing inside a try/catch to produce a false return at the ends of the scan. It is tempting to rewrite this with plain comparisons and explicit bounds. But the behaviour at offsets 3 and -21, and the swallowed exception in the pin loop, are subtle enough that any rewrite risks changing game results. Keeping the control flow identical makes the change easy to verify as behaviour-neutral. The comments that describe those ranges stay accurate as long as I only update the names they mention.

Renaming a public field means every reader and writer must follow. In Bowling, the assignment `pins[k].angle = 0` after a collision and the slot comparison in `drawPinsInSlot` both need to switch to `row`. There may be other uses of `angle` elsewhere, such as pin setup or other drawing passes, and I still need to search the project for them, because a missed one would fail to compile. `direction` keeps its name, and `setPosition` still reads `values[2]` into the renamed field, so callers passing three-element arrays are unaffected.

The private table fields look local, but the rules test reads them by reflection using string names ("forwTl" and "sideTl"). The compiler will not catch those. The strings must change to the new field names, or the test will fail at runtime while everything else builds cleanly. I should search for other reflective `get(..., "...")` calls on `Ball` too.

The test should continue to pin down the exact built contents. The forward table is -3 at indices 0 to 3, then -2, -1, 0, 1 and 2 three times each, then 3 through index 24. The side table is -3, -3, -2, -1, 0, 1, 2, 3, 3. It should also keep the existing `mapDirection` checks. Those assertions are the evidence that renaming the source arrays and sizes did not disturb how `buildForwardTable` and `buildSideTable` fill and patch the tables, including the ends the loops leave unset.